The event log formatter mishandles two cases. When an id is unset, the value used in the key/value replacement is null and is not treated as empty. When the same static line, for example a repeated "platform：" or "发送平台：" line, appears more than once, every copy is located at the first one's position. Later copies are never stripped, and text around the first copy is cut instead. Each line should be removed at its own place, and unset ids should come out as "".

The substitution loop sets value from a switch over the keys. For the context key it already falls back to "", but the id cases can leave value null. The next step computes end from the value's first occurrence. With null that probably throws inside indexOf, or at best misbehaves. Normalising null to "" right after the switch keeps every case on the same path and matches what the context case already does. I prefer that to a null check in each case.

In the static-line pass, the log is split on "\n" and each matching line is located with log.indexOf(line). Identical lines therefore all resolve to the first occurrence. The backwards deletion then removes the same span twice, and later copies stay while unrelated text is eaten. Rather than collecting matches separately, I keep a running searchFrom, advanced by line.length() + 1 for every line whether or not it matched, and pass it to indexOf. Because split consumes exactly one newline per line, searchFrom is the true start of each line, so the lookup lands on the current copy. Empty lines still advance by one. A test should build a log with two identical "platform：" lines and two "发送平台：" lines and check that all are gone and nothing else is lost. It should also check that an unset id renders as "".